When the provider cannot be reached at start, the app should keep showing the saved catalog and clearly explain that it is the cached copy. Today that explanation shares space with other status messages, so it can be overwritten or linger after the connection returns.

Right now the catalog fetch's catch block writes its offline message into the same `status` state that other parts of the screen probably also use. One message replaces the other, so the catalog notice can vanish or hide something else. Because `status` is shared, the success path cannot simply clear it without wiping an unrelated message. That is probably why a stale "Nema veze s pružateljem" notice is never cleared after a later successful fetch.

I will give the catalog its own `catalogStatus` state. The catch block sets it, and it is reset to empty after `applyCatalog` succeeds. The header then renders every non-blank message from `status` and `catalogStatus`, each as its own line. Cancellation is still rethrown. The new test points the first playlist's profile server at a closed local port and recreates the activity. It then expects the cached-catalog message while "BHT 1" remains visible.